Cancelling a booking from the booking screen opens the cancel-reasons sheet only partly open, so some reasons and the confirm and cancel buttons sit below the window and the user has to drag the sheet up. It should open fully, the way the trip's own cancel dialog does.

In BookingActivity the cancel-reasons sheet is a BaseBindingBottomSheet, and its onCustomizeView only wires up btnIamSure and the reason handling. Nothing sets the sheet's state, so it probably opens at the default peek height, which cuts off the lower reasons and the buttons on shorter screens. The trip's cancel dialog already opens expanded, and the inline comment will note that match. The fix is to set behavior.state to BottomSheetBehavior.STATE_EXPANDED at the top of onCustomizeView, which needs the BottomSheetBehavior import. This reuses the base sheet's behavior rather than changing the layout or the peek height, and it keeps dragging down to dismiss. I still need to check that behavior is available when onCustomizeView runs.

The test in HistoryJobsTest should check, with no drag, that the bottom edge of btnCancel is within the root view's height once the reasons list has its four entries. It should run before any reason is tapped. Choosing "Other reason" shows etOtherReason later and may move the buttons, and that case is a separate concern.